In ViewPagerActivity, the method that captures the current ViewPager page as a bitmap and scales it to the screen stores the screen size in locals oddly named `heightt` and `widthh`. Give them plain names so the code reads clearly, without changing how the capture behaves.

The capture code reads the display metrics from `getWindowManager().getDefaultDisplay()`. It keeps `heightPixels` and `widthPixels` in locals called `heightt` and `widthh`. It then builds a bitmap from `mViewPager.getDrawingCache()` and passes those values to `Bitmap.createScaledBitmap` in the order width, then height. The doubled letters are unclear and look like typos, so anyone reading the call has to check twice that the arguments are in the right order.

I will rename them to `height` and `width` and update the one call that uses them. The argument order stays width then height, so the scaled bitmap comes out the same. Before settling on the names, I need to check that nothing else in that method already declares `height` or `width`, because that would fail to compile. This is a pure rename, so no new test is needed. A compile and a quick wallpaper or image save confirm the behaviour is unchanged.